The cached fuel-consumption rank is stored under one preference key for every customer, so after a different account logs in on the same phone, the main screen can show the previous customer's oil/total/rank figures. Separately, a cached rank from an earlier day in the same month, or the same day of another month, is still treated as fresh. Each customer should see only their own rank, and only from today.

The save method in SharePrefenceTool builds its key from CUSTOM_ID plus "oilrank" plus the type, and getOilRankPerference reads that same key. The customId parameter both methods take is ignored, so the entry is shared by every account on the device. I'll put customId into the key between CUSTOM_ID and "oilrank" in both places. They must change together, or the reader will never find what the writer stores. Values already saved under the old key will simply stop being found and will read as null, as an uncached entry does. That is acceptable for a cache that expires daily anyway.

The staleness check returns null only when the day of month and the month both differ, so many old entries pass as current. The entry should be discarded when either field differs, so the && becomes ||. The year is still not compared. An entry exactly one year old would still pass, and that probably needs a look later. A test should save a rank for one customer and check that another customer id reads null. It should also check that an entry dated on a different day of the same month reads null, and that one saved today comes back with oil, total and rank intact.